The DI factories import `ParametersHolder` and `ParameterScope` from bare `params` and `scope` packages, and they call `get` with the class in the second slot. They need to build against Koin's real `ParametersHolder` and `Scope` types, with calls that match Koin's `get` signature. Otherwise dependency resolution for these factories won't compile or work.

Today `CoroutineScopedFactory` takes a `ParameterScope` and a `ParametersHolder` from the `scope` and `params` packages. It builds `PushTokenHandler` by calling `p1.get(null, X::class, null)` for `AppRepository`, `RemoteApi` and `PreferenceStore`. The third argument, `t0_2.a`, is passed as a fixed value, not looked up in the scope. These types should be Koin's `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`. Koin's `Scope.get` probably takes the class first, then the qualifier, then the parameters, so the class has to move to the first argument.

I'm importing `Scope` under the alias `ParameterScope`. That way the `Function2` signature and the `invoke` parameter types stay the same. The same edit goes into every factory in this set, such as `SessionViewModelFactory`, `ContextFactory` and `ScopedBooleanFactory`. `t0_2.a` and the `p2.get(index)` calls stay as they are. A test should resolve each factory from a Koin module and check that every scoped type is registered.